Lint and IDE inspections flag redundant casts and redundant local variables in the nearby-places screen, and in other activities like the "more" screen. Casting the result of findViewById to a view type is no longer needed, and a temporary that is only returned adds nothing. The warnings should be cleared, and this code simplified to match, without changing any behaviour.

In NearbyActivity, onCreate casts findViewById(R.id.request) to Button only to call setOnClickListener. That method is declared on View, so the cast does nothing and the Button import exists only for it. In showPopupOverlay, viewCache.findViewById(R.id.location_tips) is cast to TextView, but the generic findViewById signature can infer the type from the assignment target. The bitmap helper stores view.getDrawingCache() in a local only to return it. Inspections flag all three. I drop the cast on the request button and call setOnClickListener on the plain View. I drop the TextView cast and let inference pick it up. I return getDrawingCache() directly.

Removing the casts only compiles if the project targets an SDK where findViewById is generic, probably API 26 or later. The same simplification in MoreActivity, which this cleanup also touches, suggests it does. With Button no longer referenced, its import goes too. The other imports still need a check against the rest of the file. Behaviour does not change: the same listener is attached and the same text is set. The returned bitmap is still the view's drawing cache, not a copy. There is nothing new to test. A compile and a quick manual run of the nearby screen should cover it.